The NFC passport scanner test builds its fake chip photo with the helper's default size, while the fake chip data says the image is 16 pixels wide. The test fixture should produce a photo whose size matches that data, so the test checks a consistent passport image and not a mismatched one.

In NfcPassportScannerActivityTest the photo comes from image("photo", 0x336699), which uses whatever default size the helper has. The tag JSON that follows declares dg2 "ImageWidth" as "16". I am probably changing the scanner or the result handling so that the returned photo's size is used or checked against the chip data. With the default size the test would then either fail or keep passing for the wrong reason. I want the test to pass a photo whose width agrees with the declared 16.

To do that, image() needs optional width and height parameters. Other callers should keep the current defaults, and I should look over those callers to confirm. I pass width = 16 and height = 12. Sixteen matches ImageWidth, and 12 makes the photo non-square, so a swapped width and height would show up. The later assertions on the result should pin the photo's dimensions, not only the result code.